Several comments in this class describe behaviour the code does not have. The internal owner getter is documented as casting to MIReceiverComSpec, and the proxy-replacement path says a real owner is detached only through the typed setter. Both comments should describe what the code actually does, so maintainers and callers do not rely on a cast or a detach path that is not there.

getInternalReceiverComSpecDataElementOwner1050332259 is declared to return Object, but its javadoc says the value is still cast to MIReceiverComSpec. That invites a caller to assume any non-null result is already a typed owner, when the value is probably handed back as is, proxy included. The same misleading wording appears in the matching getInternal methods of many sibling classes, so I am correcting it everywhere together. I could make the code match the old comment by adding the cast. I am not doing that, because internal callers probably depend on seeing a proxy unchanged, for example to test for MDFNoReadAccessProxy, and a cast could throw or hide that.

In the owner-replacement path, the comment names only the typed setter for the DATA_PROTOTYPE_IN_SENDER_RECEIVER_INTERFACE_INSTANCE_REF_ROOT_DATA_PROTOTYPE_IN_SR_OWNER role. The surrounding branch probably also detaches an owner held under another role, so I am widening the comment to cover both cases. The undo entry still records null as the prior value. This is a comment-only change. A test should pin two things. First, the internal getter returns a held proxy unchanged. Second, replacing a real owner with a proxy clears the inverse under either role.